The photo picker's tests cover permission requests but nothing else it promises. Two behaviours need locking down. First, the camera tile should shoot into the app's own "camera" folder under its external files directory, hand the camera a content URI from the app's file provider, and then open the new shot already selected in the album preview. Second, with the "photokit" video-loading and selection-tracking config flags on, the grid should list photos and videos merged newest first, and toggling tiles should leave exactly the still-picked items in the model's selection. Without tests, regressions here go unnoticed.

PickerFragmentTest only checks that a permission is requested, the last case confirming READ_EXTERNAL_STORAGE. Nothing pins what happens after the camera tile or the selection tiles are tapped. I am adding two Robolectric tests to this file alone, so they have to work against the fragment's existing fields (gridView, captureUri, adapter, albumModel), which I still need to confirm are reachable from the test. I drive everything through openPicker() and shadowOf(), as the other tests probably do.

For the camera test I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the tap goes straight to capture and does not stop at a permission prompt. I click position 0, which I take to be the camera tile. The started intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must carry the "com.alibaba.android.rimet.fileprovider" authority, so a raw file URI fails the test. Separately, captureUri's path must sit under getExternalFilesDir(null)/camera. I use a startsWith check because the file name is generated. I then feed onActivityResult with request code 1 and RESULT_OK. That code is an assumption, and I need to check it against the fragment's constant. The next started activity must be AlbumPreviewActivity, whose "preview_picture_objects" list holds an ImageItem with the same path, already selected.

For the loader test I switch on "load_video_v2" and "track_selected_items" through GaeaConfigInterface.update. I reset both to null in a finally block so other tests are not affected. The expected order, new.jpg, clip.mp4, shot.png, old.jpg, depends on media fixtures, probably seeded by openPicker or a setup method, with dates that interleave photos and a video. I need to check those names and timestamps.

The click sequence is 2, 4, 2. Grid positions sit one past adapter indices because the camera tile takes position 0. So grid 2 is adapter index 1, clip.mp4, and grid 4 is old.jpg. Clicking grid 2 twice selects and then deselects the video, which leaves only old.jpg. This checks that getSelectedItems() ends holding old.jpg alone, which would also hold if videos were not selectable at all.